Nothing currently tests ninepins knockout scoring (the "ninepins120ko" sportstype) from start to finish. One part is how set rows entered on an individual match's scoreboard become stored scores. Another is how those scores read back as set points and match points. A third is how the game totals are calculated. A drawn set that is decided by sudden victory is part of this path, and it is easy to break without anyone noticing. I want an engine-level test that follows the same steps the app's forms take. It should fix the expected set result, pin totals and set and match points for a realistic match.

The engine test class already drives whole games through the environment. It builds a game with `createTeamGame`, applies modifications with `env.insert`, and checks what is stored and what is derived, as the soccer goal test does. Ninepins knockout scoring has no such coverage. That path is more involved than a plain score: set rows are edited per individual match, a converter turns them into gamestate scores plus a tiebreak score, and `NinepinsScoreboardBuilder.calculateNinepinsScores` later derives pins, set points and match points for the whole game.

I want the test to follow what the forms do rather than build score objects by hand. First, the individual match form sets up the match. It sends one `IReplaceGameScoreInfoIndividualMatchLineupModification` per side, each with a single player in position "s0", and an `IUpdateIndividualMatchStateModification` that carries the game's state info. All of these share one generated match local id. The engine probably only counts a match once it has lineups and a state, so leaving these out could make the scores invisible to the builder. Second, the scoreboard form gets its converter from `getMatchSportstype().createScoreConverter(env, game)` and calls `makeGamestateScore` on the edited rows. It then stores the resulting pair through `IReplaceGameScoreInfoIndividualMatchScoresModification`: the score array goes in as the scores and the second value as the tiebreak score.

Going through the real converter is the point of the test. I could test the converter in isolation, or write stored scores directly. Either way I would miss whether the converter the match sportstype hands out is the knockout one. I would also miss whether its output survives storage and still reads back correctly. The round trip goes through `makeEditableScores` on the stored match's scores and tiebreak score, which are read from `IIndividualMatchesScoreInfo`. That checks both directions of the converter on real stored data.

For data I pick four sets: 150:140, 130:135, 145:145 and 140:120. The third set is drawn, and I add a "3-SV" row of 2:1 to decide it. The home side then wins sets 1, 3 and 4, so the last editable row should have id "main" and show 3:1. Pin totals should be 565 and 540. The sudden victory throws must not leak into those totals, because 565 is only the four set rows added up. This gives a concrete check that the tiebreak row is kept apart from the pins.

For match points, the assertions are mp1 of 30 and mp2 of 0. The message says this is 10 for winning the match and 20 for the higher pin total. I also assert sp1 as 25. Before relying on that number I still need to check against the ninepins120ko rules how set points are counted, so that the test fixes the intended behaviour and not an accident.

Beyond the test method, I need a small helper. It builds an `IEditableScore` from an id and two integers through `env.getApiFactory()`, and it keeps the five edited rows readable. The rest is imports for the modification, lineup, score info, converter, `Pair` and `NinepinsScores` types. No production code needs to change for this.